Move-to-library and the other data-master handling still refer to business-object fields through the `AttributedComponent` interface. The rest of the editor now treats such fields as `AbstractDataView` and reads their object through `getDataMaster()`. This class should follow the same field type, so that unwrapping a selection and replacing data masters while moving an item into a library see the same fields as the rest of the code.

In `AbstractMoveItemAction`, `unwrapSelection` drops children that are `AttributedComponent` before deciding whether a group holds a single element to unwrap. It then recurses into a lone `GroupContainer` or returns the lone child. Later, the library-move code gathers the candidate's fields from `DataMasterUtils.getBusinessObjectFields` into a `List<AttributedComponent>`. For each field it calls `RemoveProjectDependenciesUtils.replaceDataMaster` and marks `getDataMaster()` as in the library.

The neighbouring code (`EditWidgetContentAction`, the palette lookups, `SetValueOptionsStepPane`, `MainToolbarContributor`) now uses `AbstractDataView` and `getDataMaster()`. `DataMasterUtils.getFields` is assigned there to a `List<AbstractDataView>`, so `getBusinessObjectFields` probably returns that type too. A `List<AttributedComponent>` would then no longer accept its result.

The smallest consistent fix is to swap the type in four places: the import, the `instanceof` filter in `unwrapSelection`, the list, and the loop variable. I could cast at the call site and keep the old interface, but that keeps two names for the same concept. I also still need to check that `replaceDataMaster` accepts an `AbstractDataView`.

The case to watch is the filter. If some element is `AttributedComponent` but not `AbstractDataView`, or the reverse, the count of remaining children changes. That can change whether a group gets unwrapped, so I should confirm the two hierarchies line up for the element types used here.

A test should pin down two things. A group holding one data-view field plus one other element should unwrap to that other element. Moving a container with bound fields into a library should leave each field's data master flagged in-library and replaced by the library's equivalent when one exists.